The Banhammer hit handler in MyBlockListener is hard to read. The target's UUID sits in a variable with the unclear name `UUID1`, and the op check is written as `!target.isOp() == true`. Tidy both so the logic reads plainly and the in-game behaviour stays exactly the same.

When a player hits another player while holding the Banhammer (lore equal to `DelzTools.loreBH`), the handler stores the target's UUID string in `UUID1`. It then checks `!target.isOp() == true` before comparing that UUID against one fixed UUID. If the UUID matches, it cancels the event and sends the "refuses to harm its creator" message. The name `UUID1` says nothing about whose UUID it is, and `== true` adds nothing. Because `!` binds tighter than `==`, the expression already means "target is not op". Writing it as plain `!target.isOp()` keeps the same truth value and reads correctly.

I'm renaming the variable to `targetUUID` and dropping the redundant comparison, nothing more. The hard-coded UUID, the message text and the else branch stay as they are, so behaviour doesn't change. I need to make sure every use of `UUID1` in this method gets renamed; within this block that's only the `.equals` check. A quick manual check is enough: hitting a non-op with the Banhammer should still run each branch as before.